When I come back to the warning list screen after leaving it, the list shows nothing even though the data is still loaded, and taps stop working. Tapping a warning can also leave the list ignoring later taps when the read request does not complete normally. The search button can stay disabled after a list response that fails to parse. The screen should stay usable in all of these cases.

The view setup only attaches the `WarringAdapter` to `listView` at the moment it creates the adapter. When the fragment's view is rebuilt while the fragment instance survives, `adapter` is no longer null, so the new `listView` never gets an adapter and shows nothing. I'll create the adapter lazily as before but always attach it to the current `listView`. I'll also reset `isDestoryed` to false there. It is probably set to true when the view is torn down, and if it stays true, responses arriving after the view is rebuilt are likely dropped.

In the callback there is an early-return path that only re-enables `imgbtn_search` for `LiebaoWarringListRequest`. `LiebaoWarringReadRequest` gets no cleanup there, so `isClick`, which the item tap presumably clears before sending the read, stays false forever. That branch should set `isClick` back to true. In the normal list branch, `setClickable(true)` runs only after the JSON parsing, so an exception while parsing skips it. I'll move it up next to `isClick = true`.

A test should check that the list still has its items after the view is recreated. It should also check that a tap works again after a read request that fails, and that the search button is clickable after a list response that cannot be parsed.